Under the test harness, screens drawn edge to edge get no top inset, because there is no status bar as on a phone. Their layout then differs from a real device. The trip-toggles replay should tap the upcoming-ride banner and see the ride's drawer show the driver, the van and the plate.

AppStart prepares the Robolectric environment so it behaves like a device. It mounts external storage, turns animations off and creates the content providers before the first activity. It does nothing about system bars, so an edge-to-edge screen gets a top inset of zero. Its content probably sits where a phone would reserve status bar space, so the replay sees a layout no device shows. I want the default display to report a standard status bar. Then edge-to-edge windows get its height as the top inset, as on a phone. I'd rather do this once in the shared start than fake insets per view or inside the app.

I reach Robolectric's SystemUi through reflection: look up the class, call systemUiForDefaultDisplay, and pass STANDARD_STATUS_BAR to setStatusBarBehavior, with accessibility forced. I'm assuming the direct API isn't usable from here. If the Robolectric version lacks these members, the start fails loudly, which I prefer to a silent fallback. The trip-toggles test gets longer. After Done it taps "Your trip to" and then asserts that the drawer shows "Sam" and "VAN 2121", alongside the banner check.